The camera screen's progress dialog is held in a field named as if it were a builder, mathProgressDialogBuilder, but it actually holds the built Dialog that gets shown and dismissed. The name misleads anyone reading showProgressBar or hideProgressBar. Rename it so it says what it holds, with no change in behavior.

Today CameraFragment keeps a Dialog in mathProgressDialogBuilder. In showProgressBar it builds that dialog once through ProgressDialogBuilder2 with setCancelable(false) and reuses it while the field is non-null. In hideProgressBar it returns early when the field is null, otherwise it dismisses the dialog and clears the field. The field is typed Dialog and only ever holds the result of build(), so "Builder" in its name is simply wrong. The "math" prefix also adds nothing inside a camera fragment. I'll call it progressDialog, which pairs with the showProgressBar and hideProgressBar method names.

This is a pure rename. It is private, so the only references should be the declaration and the two methods, though I'll search the class for any other use before finishing. The null check, the build-once reuse, the non-cancelable setting and the dismiss-then-null order all stay exactly as they are. No new test is needed. Existing tests around showing and hiding progress should still pass unchanged.